Calling setBetaValue on the white-skin filter before it is initialised has no lasting effect, because initialisation always resets the beta to 4. Callers that configure the filter up front should keep their chosen value. The default should stay 4 when nothing is set.

Right now mBetaValue is an int field with no initialiser, so it starts at 0. onInitialized calls setBetaValue(4) unconditionally, and the existing comment admits this overwrites anything set earlier and never reapplies mBetaValue. So a beta chosen before the GL program exists is silently lost. That matters for things like the skin-enhance group, which probably configures its children before init. I'll give the field a default of 4 and have onInitialized call setBetaValue(mBetaValue), which keeps 4 as the default and also keeps any earlier value. The vibrance filter already reapplies its stored amount this way, and this matches it.

I'm assuming setBetaValue stores into mBetaValue before sending the uniform, so it still needs a check that it does. A test should confirm a fresh filter sends 4 on init. It should also confirm that a value set before init, including 0, is the one sent after init.